When an interstitial finishes loading, it pops up about 100 ms later even if the user has already left the screen, for example by navigating away or backgrounding the app. An ad can then appear over another activity or app. Ads that load while the screen is visible should still show automatically. Ads that load after the user has left should stay loaded and appear the next time the screen is started, through the existing onStart check. This applies to every question-list screen.

Right now onAdLoaded in InterstitialAdListener posts a ShowInterstitialTask through new Handler().postDelayed with a 100 ms delay. That task calls listener.activity.mInterstitialAd.show() unconditionally. The doc comment on the task already admits it checks nothing. If the activity has stopped by the time the load completes or the delay fires, the ad is shown anyway. onStart separately shows an already-loaded ad whenever the screen becomes visible. So the only gap is the delayed path ignoring visibility.

I'll track visibility with a plain boolean, started. It is set true in onStart right after super.onStart() and cleared in a new onStop override. The runnable calls show() only when it is true. I prefer this over cancelling the posted runnable in onStop, because it needs no stored Handler or task reference. It also covers the case where the load finishes after onStop, when there is nothing yet to cancel. The skipped ad isn't lost. It stays loaded, and onStart's isLoaded() check shows it on return. onStart through onStop is the right window rather than onResume/onPause, since it matches where onStart already shows the ad. The same field, onStop and guard need to go into each sibling activity that follows this pattern. A test should pin down two cases. First, a load completing after onStop produces no show(). Second, a load completing after the next onStart does show.